When a product validation run is cancelled, for example because its scope goes away or the job is stopped, the cancellation is caught like any other failure. The view model then shows a product error state to the user. Cancelling should quietly stop the job and not surface an error.

The try block in ProductValidationJob updates state, then publishes a ValidationEvent with the current cart on checkoutEventState. A single catch of Throwable turns any failure into ProductState.Error on resultState. In coroutines, cancellation arrives as a CancellationException, so this catch-all swallows it. That records a spurious error, and it also stops cancellation from propagating to the parent as cooperative cancellation expects.

I'll put a separate catch for CancellationException ahead of the Throwable one and rethrow it unchanged. Other exceptions keep the existing behaviour. I'll leave the finally block alone so its cleanup still runs on cancellation. Checking the job's isActive inside the generic catch would also work, but it is less direct. A test should cancel the job mid-run and assert that resultState receives no Error and that the exception reaches the caller. A second test should check that an ordinary exception still yields ProductState.Error.